The bookmark country preference in settings still reads the bookmark's `name` field. The server model now exposes the country's own name as `countryName`, so the preference's stored values and its fallback labels should come from that field. This keeps the settings list consistent with the rest of the app.

In `MyPreferencesActivity`, the loop over bookmarks builds two arrays. `bookmarkCountries` holds each bookmark's `name` as the stored value. `bookmarkOutput` holds the localized name from `o.i.a()` keyed by `countryCode`, and falls back to `name` when no localized name exists. The `Server` model in `app.vpn.core.model` now has `countryName` as the country's own name and has no `name` field. So this code has to read `countryName` in both places. `CountryList` and `BookmarkAdapter` already use the same localized-first fallback to `countryName`, which keeps the preference consistent with them.

The stored value changes meaning, from server name to country name. A value saved earlier may therefore no longer match any entry. I should probably check whatever reads this preference back and confirm it now compares against `countryName`. A test should pin two cases. A code with a localized name shows that name. A code without one shows `countryName` as the label. In both cases the entry value is `countryName`.